This adapter class does not compile. It claims to be both an RxJava 1 single-argument function and a single-argument action, and the two need conflicting call(Object) methods. The class should build again while keeping its per-kind function and visibility-action behaviour reachable.

Right now DelegatingFunction implements both rx.functions.Func1 and rx.functions.Action1. Both interfaces declare call(Object), one returning Object and one returning void, and Java cannot satisfy both in one class. The code works around this by naming the Func1 body call_2 and marking it @Override, but nothing declares call_2, so the class fails to compile. The void call(Object) carries @Override for Action1. The same pattern appears in several sibling adapters, which need the same treatment.

Keeping both roles in one class is not possible, so I am dropping Action1. The value-returning switch becomes the real Func1 call. The void switch keeps its logic, including kind 28 and the default doing the same thing, under a plain method name with no @Override. Callers that passed an instance where an Action1 was expected will probably break. Each one needs a look, and should probably switch to a lambda or method reference to the renamed method. A test should check that call returns the per-kind result for Func1, and that the action method still runs the visibility action for kind 28 and for unlisted kinds.